The core class in io.lorrerel.common still looks up its "check your network" message through the app's generated resource class, com.estgames.cm.ph.R. That ties the shared code to one application package, while the rest of the code already reads strings through app.login.StringIds. Every error that the core raises for missing network or for an uninitialized purchase should take its message from StringIds. The error codes and the message text should stay the same, so the core no longer depends on that one app's resource class.

The core already imports app.login.StringIds, yet it also imports com.estgames.cm.ph.R and uses R.string.common_check_network at every network guard. These guards sit in purchase handling, where an uninitialized core reports 3001, calls initialize(null) and returns. They also sit in linking creation (4002), guest login, linking by user, third-party SDK login, logout and plug-in linking, each of which reports 3001. Each guard builds an ApiError with ResourceUtil.getString(context, ...) and returns early. The only reason the core needs the app's R class is this one string. That binds the common package to the com.estgames.cm.ph namespace and stops it being reused or built under another application id.

The fix is to point each of these lookups at StringIds.common_check_network and drop the R import from this class. I prefer this to other options for two reasons. Keeping R and adding a second import path would leave the coupling in place. Inventing a new lookup helper is more than the problem needs, because StringIds is already the string table this code reaches for. The codes 3001 and 4002 and the early returns stay as they are. Only the source of the string id changes. I still need to confirm that StringIds.common_check_network is declared and resolves to the same text, because ResourceUtil.getString gets whatever id it is handed.

The same move applies in the app status task, where the uninitialized-core error with code 1 reads common_fail_setup. That file should use StringIds.common_fail_setup and lose its R import too. The newer dialogs for consent and voided purchases read their labels through StringIds for the most part. Whether any remaining R references elsewhere need the same treatment is worth a separate look. I will not claim the whole package is free of R after this.

Tests should pin down the behaviour, not the wiring. With the network reported as unavailable, guest login, linking by user, third-party login, logout and plug-in linking should each call onError with code 3001. Linking creation should call onError with code 4002. In every case the message should equal the string behind common_check_network. A purchase attempted before initialization should report 3001 with that same message and trigger a retry of initialization. In the app status task, an uninitialized core should give code 1 with the common_fail_setup text. These checks guard against an id in StringIds that compiles but maps to the wrong or an empty string.